On the boolean filter sheet, flipping a row's switch does not change the underlying Filter. The facets the sheet returns therefore still carry the old checked state, and the user's choice is lost. Each toggle should update that section's filter right away, so the returned facets match what the user sees. A section with no filter should ignore the toggle. Binding a row should still set the switch's text and checked state from its filter.

Right now bindViewHolder gets the row binding in an awkward way. It reads the holder's bindingDelegate Lazy, calls getValue with the holder and BooleanFilterViewHolder.delegatedProperties[0], and casts the result to SwitchPairBinding. It does this twice, once for the text and once for the checked state. That depends on delegate internals and on a binding type that does not match the layout's ItemBooleanFilterSectionBinding. I will make the holder's viewBinding property non-private, so Java can call getViewBinding() and receive the typed binding. Bind then fetches it once and sets the text and checked state. The Lazy and KProperty imports go away.

The holder already sends its switch's change listener to the adapter's onCheckChanged. The adapter needs that handler, and it should write isChecked into the section's single filter through getItem(), skipping a null item. The id argument is passed along, but the adapter has no use for it yet. Because the handler is a Java method, Kotlin cannot call it with named arguments, so the holder's call has to pass its arguments by position. One edge case is that setChecked during bind probably fires the listener too. That writes the same value back to the filter, which is harmless. A test should check three things: toggling the switch updates Filter.getChecked, a null item leaves nothing changed and does not throw, and binding shows the filter's value and checked state.